View models inject analytics through more than one manager type: vg.AnalyticsManager in some places, analytics.AnalyticsManager in others. They log through a mix of track, logEvent and trackEvent. We want every view model on one analytics manager with one event-tracking call, so tracking behaves the same everywhere and stays easy to maintain.

MesraReceiptViewModel takes vg.AnalyticsManager and calls track with a ContactListHelper.ReceiptViewed event after setting receiptState. Other view models inject either vg.AnalyticsManager or analytics.AnalyticsManager, and each calls whichever method that type happens to offer: track, logEvent or trackEvent. Having parallel managers and several method names is the actual problem, not any single call site. I am switching this class to com.alsaria.zap.analytics.AnalyticManager and its trackEventModel. The sibling view models, such as AppRatingViewModel, MoreV2ViewModel and the shop-in-car ones, move to the same pair, so the consolidation is complete and nobody keeps using the old call names.

The call stays in the same place, right after receiptState.value is assigned inside the same block. This keeps the view firing once per view model, as the comment says. The event model types themselves don't change. I still need to check that the DI graph binds AnalyticManager, and that trackEventModel accepts every event type passed to it. A test should check that ReceiptViewed is tracked exactly once, carrying the transaction.